When several type 1 backups exist, restoring on the calendar screen picks whichever backup row the query happens to return first, not necessarily the latest, and then wipes every type 1 backup at once. Restoring should use the most recent backup and keep the older ones.

Right now restoreFromBackup queries tb_base_backup for type = 1 without any ordering. With more than one matching row, findDbModelBySQL hands back an arbitrary one, probably the oldest by insertion order. That means the user's data can be rebuilt from a stale snapshot. After that, deleteByWhere with "type = 1" removes every type 1 backup, including newer ones that were never applied, so the loss cannot be undone.

My fix orders the query by id descending and limits it to one row, so the newest backup is used. I take that id from the row and delete only that record, via findById followed by delete. This assumes id grows with each insert, which I should confirm. The method still expects at least one type 1 row to exist, as its comment says. A test should seed two type 1 backups and then check two things: the restored timestamp and status come from the higher id, and the older row is still there afterward.